When the main screen is recreated, for example after a rotation or other configuration change, the tabs go wrong. The fragments the system restores are kept, but a fresh set is added on top of them, so the tab container ends up with duplicate, overlapping tab fragments. The bottom navigation also forgets which tab was open. After recreation there should be exactly the three tabs, the tab that was showing should still be showing, and switching tabs should keep working.

Right now onCreate always adds fragment3, fragment2 and fragment1 with tags "3", "2" and "1", hiding the first two. The fields are initialised with new instances and active starts at tab 1. On a recreated activity the FragmentManager has already restored the old tab fragments, so this code adds three more. The switching logic then hides and shows the new instances while the restored ones stay in the container, and active no longer matches what is visible.

My plan is to add the tabs only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags, put them back into fragment1, fragment2 and fragment3, and set active to the one fragment in fm.getFragments() that is not hidden, because the hidden state survives restoration. I could instead retain the fragments or call replace on each switch, but the code hides and shows on purpose so each tab keeps its state. Reusing the restored instances fits that design.

A reused fragment can lose its view and later get a new one. ReadFragment then has to drop its old adapter when a new view is created. It also has to ignore a Firestore reply that was requested for an earlier date. In the tests I will recreate the activity while bookmarks is showing, then check that there are exactly three fragments, that "2" is shown, and that switching to read shows "1".